In the DFU upgrade manager, the runnable that fires when the 120-second post-reboot scan finds nothing is called `disconnectTask`, and the method that cancels it is called `removeReconnectTimeout`. Neither name says what it is. The names should describe the scan timeout so that later changes do not cancel or schedule the wrong task.

In message case 5, the upgrade handler clears `scanSeen`, posts `disconnectTask` for 120 s and restarts the scan with `SCAN_FOR_UPGRADE`. That field actually holds a `DfuScanTimeoutTask`. Its canceller, `removeReconnectTimeout`, removes only that runnable, yet the name suggests `reconnectTask`, which is a separate field. Its own comment says `timeoutTask` and `reconnectTask` are cleared elsewhere, by `removePendingCallbacks`. With three runnables on the same handler, names like these invite someone to cancel the wrong one.

I'm renaming the field to `scanTimeoutTask` so it matches its class, and the method to `removeScanTimeout`. The runnable types stay the same; only the names and comments change, so behaviour should not change. Every reference has to move with the rename: the postDelayed in the handler, the cancel-upgrade path, both scan-hit paths and the handler-thread cleanup. I'll still grep for other references to `disconnectTask`. A test should confirm that the scan timeout is posted on case 5 and removed when the device is seen.